Command buttons in the bottom bar (those with y 0) get their left/centre/right position only when the bar is painted. If nothing has painted yet, for example when the MIDlet runs headless under tests, a tap aimed at such a command lands on position 0,0 and misses. Commands should have their bar positions before any input is handled, not only after a paint.

Right now paintCmdBar in Paint does two jobs. It gives each command with y 0 its slot at GameCanvas.h - mScreen.cmdH + 1 (left at x 1, centre at w/2 - center.w/2, right at w - right.w - 1), and it paints the command. Hit-testing in mScreen.updateKey and Dialog.update, through getCmdPointerLast, relies on those coordinates, so it only works once a paint has happened. In a headless run, or before the first frame, taps miss. I'll pull the placement out into its own public static method that does only layout. paintCmdBar will call it and then paint, so drawing behaves the same. I'll also call it at the start of updateKey and Dialog.update, so input handling sees placed commands whether or not anything was painted.

Having update paint the commands would be the wrong fix because it mixes drawing into logic. The layout is idempotent: a command whose y is already nonzero is left alone, so calling it from both update and paint is harmless, and null commands are skipped. One side effect is that a command placed by the bar keeps that slot if the canvas size changes later, which was already true before. A test should tap a bar command, such as the login screen's centre, without painting first and check that it fires. The emulator helper can also wait until c.y is nonzero before tapping.